The remote-control tests are flaky on busy or slow machines. They exercise real round trips through a message broker: the terminal and remote roles greeting each other, socket-ready reports, commands sent and responses coming back. The current wait before each check sometimes runs out before the broker has delivered, so assertions fail even though the feature works. I want these tests to allow noticeably more time for broker traffic, without making every other test in the suite wait longer and without loosening any of the checks.

Every broker-dependent step in these remote tests follows the same pattern. They call MenuTest.waitFor with a condition, and several then assert the same thing. Examples are waiting for G.CLRemoute to exist and report OnlineSocketState, waiting for a message tagged ALLO, SOCKETOK_ELM327, RSP or CMD_NOEXEC to show up in the heard log, or waiting for the engine card adapter to reach 9 items or the terminal's ListView to fill. The follow-up assertion suggests that waitFor gives up quietly when its time runs out instead of throwing, and the assert then reports the failure. I still need to confirm that in MenuTest.

The failures come from timing, not logic. Each of these conditions depends on a publish going out to the broker, being handled on another connection, and a reply coming back, sometimes more than once in a row. On a loaded machine that chain can take longer than one waitFor allows. The condition would become true a moment later, but the assertion has already run and failed.

The obvious fix is to raise the timeout inside MenuTest.waitFor. I don't want that, because the same helper is probably used by other tests, such as the menu and adapter tests, that don't involve the broker. Making it longer everywhere would slow down any real failure in those tests for no benefit. A fixed Thread.sleep before each check would be worse still: it always costs the full delay and still guesses at a number. Instead I'll add a small static helper in this test class, `await`, that takes a BooleanSupplier and calls MenuTest.waitFor with it up to three times, stopping as soon as the condition holds. That reuses the existing polling logic and needs no edit to MenuTest. If one waitFor lasts about ten seconds, the budget is roughly thirty, which is what the helper's doc comment will say. I should check the actual waitFor limit so that comment stays accurate.

The loop checks the condition before each round. If the condition is already true, waitFor is never called, and once it becomes true the loop stops, so a fast machine pays nothing extra. If waitFor turns out to throw on timeout instead of returning, the retry would never run and the helper would add nothing. That is the main thing to verify before relying on it. The conditions in the heard-log waits and the CLRemoute check include null guards, and the helper evaluates them the same way waitFor already does. One ordering detail matters: in the socket test, the second wait comes right after OnlineSocketOk is reset to false and a new Activity_remote is built. It still has to wait for the fresh report, not pass because of a stale one, and the reset before it takes care of that.

Every broker-dependent MenuTest.waitFor call in the two remote tests switches to the new helper. That covers the CLRemoute socket waits, the card count, the terminal-role ALLO, SOCKETOK_ELM327 and RSP waits, and the remote-role ALLO, CMD_NOEXEC and list-fill waits. The assertions stay exactly as they are: the 41 0C prefix, the decoded 0105 command, the "remote:  41 05 7B" list entry, the ELM327 device type, and the received 0100 command. Nothing else in the file needs to change.

No new test is needed. The existing tests already pin down the behaviour, and they should keep passing quickly on an idle machine and stop failing under load. If a check fails, it should still fail on its own assertion, just later, so a real regression in the remote protocol still shows up.